The main screen starts its background load through a class with an unclear name, `MainBrandIceViewModel$1`, that sits outside the view model it serves. That task should be a clearly named part of `MainBrandIceViewModel`, so the activity's load call is readable and easier to maintain.

Right now `MainBrandIceActivity` imports `MainBrandIceViewModel$1`. It builds one from `this.viewModel` and the `MainBrandIceActivity$1` listener and hands it to `MainBrandIceViewModel.executeTask`. Then it shows `DestinationsFragment` without waiting for the load. The `$1` name says nothing about what the class does. I plan to define the load as a public static nested class, `MainBrandIceLoadTask`, inside `MainBrandIceViewModel`. It will be an `AsyncTask<Object, Void, Boolean>` that holds the view model and an `OnDataLoadedListener`. Nesting it keeps it with the view model it loads for, instead of adding another top-level class.

In the activity, the odd import goes away and the constructor call switches to the nested name with the same two arguments. The listener, the `executeTask` call and the immediate fragment display stay the same. Other references to the old class probably exist elsewhere and still need a look. In `onPostExecute`, the parameter is named `showErrorToast`, but `true` maps to `onDataLoaded` and `false` to `onDataError`. A test should pin down that mapping for both Boolean results.